The website list screen and the small callback classes it hands to its header, filter row, empty state and dialogs are typed against unclear single-letter interfaces (g70, d70, b70) whose methods are named b, c and a. That makes the screen hard to read. It also does not fit the Compose and Kotlin APIs, which expect standard Kotlin function types, and some call sites already use invoke while the implementations override c or a. The screen and every callback should use Kotlin's standard zero-, one- and three-argument function types, and all behaviour should stay the same.

Today WebsiteListScreen implements g70 and does its drawing in b(obj, obj2, obj3), reading a py0 padding value, an rn composer and an int of flags. Each callback holder it passes down is cast either to d70 or to b70. The one-argument handlers, such as onNameChange, onQueryChange, listContent, advancedCallback and nameCallback, are cast to d70. The no-argument ones, such as the dismiss actions, onShowAdvanced, the empty-state actions and urlCallback, are cast to b70. These casts go into Header, FilterRow, EmptyState, the list composable, each gr0.a dialog, AdvancedDialog, PendingNameDialog, PendingUrlDialog and the at.a sheet. Inside DialogComposables the no-argument callbacks are turned into click handlers through method references like onEditorAction::a. Yet the same Header already calls onLoadingNameChange.invoke(Boolean.FALSE) and onNameChange::invoke, while StateValueSetter and the other one-argument classes override c. So the naming is mixed even within one function.

The cause is that the callback contract is spread over three opaque interfaces instead of the function types Kotlin and Compose already share. I want one vocabulary everywhere. WebsiteListScreen becomes a Function3 with invoke. Every b70 becomes Function0 with invoke(), and every d70 becomes Function1 with invoke(Object). I considered keeping the old interfaces and wrapping them in adapters where a standard function type is needed. But that adds a layer of indirection at every call site and leaves the unclear names in place. Swapping the types directly keeps the signatures the same shape and keeps the call sites as plain casts.

I keep the raw, non-generic forms (Function0, Function1, Function3) rather than adding type parameters. The existing code passes Object values and returns kotlin.Unit.INSTANCE. Adding generics now would widen the change into every composable signature without changing what runs.

The cast sites are the risky part. Every holder being cast has to be an instance of the new type, or the screen fails with a ClassCastException on first draw or when a dialog opens. So every class that implemented b70 or d70 changes together: DismissAction, NavigatorStateAction, PendingUrlAction and ViewModelStateAction move to Function0 with invoke(), and StateValueSetter, StatePairUpdater and ViewModelValueAction move to Function1 with invoke(Object). Any other callback classes these holders can contain, such as whatever lies behind listContent or advancedCallback, still need a look. The receiving signatures need the same treatment. DialogComposables' Header, FilterRow and EmptyState take the new types, and its ::a references become ::invoke. gr0.a and at.a also need checking to confirm their first parameter accepts a Function0. Whoever calls the screen's old b method must call invoke instead, which also still needs a look.

Nothing else should move. The composer flag arguments (0x6c00, 48, 0x180, 0) stay as they are. The ie0.D keys keep their values, and the comment requires them to stay unique. The bodies of the action classes are only renamed, so the dismiss kinds 0, 2, 6, 7 and 8 still set their flag false and the other kinds still null their held value. StatePairUpdater still clears the search text when search mode turns off.

A test should draw the screen and go through each path that hands over a callback. It should open and close search and confirm the text clears. It should tap a tag chip twice and check that the filter toggles on and off. It should trigger the empty-state actions and open and dismiss each dialog and the sheet. The main things to pin down are that no cast fails and that each dismiss leaves its state false or null as before.